The home job feed has several paging problems. Switching to a different location keeps the old page number, so the new area's list starts partway through. When a page comes back with fewer than a full page of jobs, load-more stays available and keeps asking for more. A failed load-more skips that page on the next try. Also, when the menu grid hides, the strip beside it stays visible. The feed should page correctly in all of these cases.

The job list handler turns load-more on when the returned list has at least SIZE items. Otherwise it only calls srl.resetNoMoreData(), which does not switch load-more off, so a short or null page leaves it on. I'm changing that branch to setEnableLoadMore(false) so the flag is set both ways, and fixing the comment to match. On failure the handler stops the refresh or load-more spinner. But page has probably been incremented already when load-more fired, so I decrement it in the load-more failure branch. The next pull then asks for the same page. The refresh branch doesn't need this because it is already at page 1.

In the location-change callback I reset page to 1 before updating user_lat, user_long and the adcode. The request for the new area then starts fresh, and the page-1 path replaces the list rather than appending to it. Separately, both branches that hide gv_menu should also hide ll_temp, so no empty container is left behind. Tests should check that a short page disables load-more, that a full page enables it, that a failed page-2 load leaves page at 1 so a retry asks for page 2 again, and that a location change followed by a reload asks for page 1.